Nothing pins down what happens when a claimed material task expires after only part of it has been delivered. A hauler who delivers some items and then misses the deadline, for example by being offline for a day, should get a review. If that is approved, they should be paid their share of the reward, and the task should reopen for the rest. A regression test for this path is wanted.

The existing tests in MaterialTest go through claim, preview and confirm. None of them lets a deadline pass with a partial delivery on the books. As I understand the intended flow, CorporateService.expireTasks probably moves such a task to SUBMITTED with materialReviewMode set to PARTIAL_EXPIRY rather than cancelling it. Approval then pays out pro rata and reopens the task, and this test checks that. I don't want to wait out a real deadline or add a test-only clock. Instead I read the ledger snapshot, find the task with MaterialTaskService.find, set timing.deadline one second into the past and commit the state back through CorporateLedgerApi. That is the same effect as a player coming back after a long absence. I assert that the commit is ok so a rejected write can't make the test pass silently.

The numbers are chosen so the share is obvious. The order asks for 10 paper and 10 string for 400. Carol confirms 5 paper, which is a quarter of 20 items, so approval should add exactly 100 to P:carol. I also pin down the state after approval. The status goes back to OPEN, and delivered still reads [5, 0], so the delivered counts are kept and not cleared. Before any of this I assert that the claim set both acceptedAt and deadline, because the expiry path depends on them.